The suits that grant regeneration through their chestplate tick are not actually healing the wearer, even though the effect icon stays active the whole time. Wearing one of these chestplates should restore health over time. Healing is the point of granting regeneration, so every affected suit needs fixing.

While the chestplate is worn, this procedure sets the "ww2" flag and hands out several effects, each at 60 ticks and amplifier 1 with ambient and particles off. It re-applies every one of them on every tick. For most effects that is harmless. Regeneration, though, probably heals only when its remaining duration lands on a particular point in its countdown. If the duration is reset to 60 every tick, the countdown never gets there, so the effect shows but does nothing.

The fix is to give regeneration only when the entity does not already have it, using m_21023_ as the check. That lets the 60-tick run count down, heal, expire, and then be granted again. The other effects stay renewed every tick. One edge case is that any existing regeneration, from a potion or a golden apple, now blocks the suit's own regeneration until it ends, even if that effect is weaker. The same guard has to go into every armor tick procedure that grants regeneration, including the older ones that use func_70644_a. The supergirl comment also needs updating. A test should check that a damaged wearer's health rises over time and that regeneration reappears after it expires.